The home grid adapter still looks up its tiles (picture features, mix templates, animation templates) through the older catalogue classes under the common packages. Other parts of the app are moving to a single set of template catalogues read from the bundled asset configs and loaded once at start-up. The home tiles should resolve their items from those same catalogues, so the home grid and the rest of the app agree on names, images and sizes. The grid's behaviour, including logging each tile's show event once, should stay as it is.

For type 0 tiles the adapter calls FeatureManager.getInstance().getFeature(home.id). For type 2 tiles it calls MixManager.instance.findItem. For type 4 tiles it calls AnimateManager.instance.findItem. All three come from common.* packages. Another class is already moving its FeatureManager import to feature.process and already imports the app.resource.manager managers. Each of those managers reads its JSON from assets/config and offers findById. The adapter is the odd one out, and two catalogues for the same templates could drift apart.

I could keep the common classes as thin wrappers over the new managers. But that leaves two entry points and one more layer to maintain. Pointing the adapter's imports at the new managers and renaming the three lookup calls to findById is simpler. The binding logic stays as it is: hasSendShowFirebase, the Glide loads and the width/height scale for animations.

Each findById calls its synchronized loader first. If start-up preloading has not run, the first bind probably reads and parses the asset file on the UI thread. Preloading the three catalogues at start-up covers this. findById returns null when the id is not in the catalogue, and the adapter dereferences f.name, mixItem.name and animateItem.width with no check, so that path still needs a look.

A test should pin down three things. findById returns the item whose id matches the config entry. An unknown id yields null. The show event fires only once per HomeToonItem across rebinds.